PingbackReporter's failure callbacks are written against the `net.HttpCall` type. The shared `JsonCallback` and `HttpClient` are moving to OkHttp's standard API. Once they do, these overrides no longer match the callback's `onFailure` signature and the file stops compiling. The pingback reports (timing, upgrade success, download success, upgrade error) need to keep building and keep logging a line when a ping fails.

PingbackReporter sends several pings through `HttpClient.postAsync` with an anonymous `JsonCallback`. Each callback overrides `onFailure(@NonNull HttpCall call, IOException e)`, calls super, and logs a "ping ... failed" message through `UrlUtils.log` with the "HybridPingback" tag. `JsonCallback` now implements `okhttp3.Callback`, and its failure method is `onFailure(@NonNull Call call, IOException e)` taking `okhttp3.Call`. The old `HttpCall` parameter type therefore no longer overrides anything, and the `@Override` annotations become compile errors. The fix is to import `okhttp3.Call` in place of `net.HttpCall` and retype the parameter in all four overrides. The bodies stay the same. OfflinePackageManager gets the same treatment for its `onFailure` and `onSuccess`.

I could wrap or alias the old type instead, but that would keep a second call abstraction around for no benefit. Matching the OkHttp signature directly is simplest.

One edge case carries over. `JsonCallback.onResponse` calls `onFailure` with a null exception when the response is null or not successful. These overrides must keep tolerating a null `e`, and they do, because they ignore it apart from passing it to super. Other subclasses of `JsonCallback` elsewhere probably need the same retyping and still need a check. A test should confirm two things: that a non-successful response reaches these `onFailure` overrides with a null exception, and that the log message is still written.